The pop-up state on the current affairs screen is hard to follow. Five maps are named hash_map through hash_map4, the running key counter is count2, and the key of the pop-up being shown is int_random. Nothing in these names says which map holds titles, images, type flags, urls or item ids. That makes the response handler and the click listener easy to misread or break. The fields should get names that describe their contents, and the comments should be brought in line. Behaviour must stay exactly as it is.

Today, when the pop-up response arrives, CourseFetchCallback saves the api version and stores the model list in items. It then walks each PopUpModel and writes its title, image link, type flag, url and item id into five maps on the activity. All five use the current count2 as the key, and count2 is incremented after each model. Because the counter keeps rising across responses, keys from an earlier fetch are not overwritten. After the loop, a ChatDelayRunnable is posted with a 5000 ms delay. The click listener reads the maps under int_random: it parses the type flag and, for types 1 to 3, opens a course, a test series or a video depending on the value.

The problem is purely readability. hash_map2 versus hash_map4 tells a reader nothing, so I am renaming the fields by what they hold: popUpTitles, popUpImages, popUpTypes, popUpUrls and popUpItemIds, plus popUpCount and shownPopUpKey. I am doing a plain rename rather than merging the maps into one keyed collection of PopUpModel, even though the shared keys point that way. A merge would change how the click listener reads data and where parseInt can fail. This task is about clarity, not behaviour.

The field declarations in CurrentAffairsActivity must change, along with every reader. That includes wherever int_random gets picked, which I still need to track down. The comments that name the old fields need updating too. A test should check that after a response, all five maps hold matching entries under each key. Keys must continue past the previous count. A click must still route types 1 to 3 to the same activities with the same extras.